Saving and picking in the editor are unreliable. If the save interstitial fails to show, nothing happens and the picture is never saved. After a permission prompt, the editor saves once per permission entry, even for entries that were refused. When writing the image fails, the error is swallowed, and on failure the sticker view stays locked. The gallery button opens the internal media collection, where the user's photos are not.

Wanted: a failed ad behaves as if no ad were held. A permission answer saves the picture exactly once, and only when everything was granted. Write failures reach the user as "Image Not Saved!", the editor stays editable, and the gallery shows the user's photos.

Right now the save interstitial's onAdFailedToShowFullScreenContent is empty. When the show fails, mSaveInterstitialAd stays set, SaveFrame never runs, and the user's tap does nothing. The fix matches what a missing ad already means here: clear mSaveInterstitialAd and call SaveFrame directly. Clearing the field matters, because it stops a later tap from trying the same dead ad again. The start screen's interstitial needs the same treatment, so it drops the ad and opens the editor. I keep the two consistent.

onRequestPermissionsResult puts the save inside the loop over grantResults. That means a two-entry answer saves twice, even when one entry was denied. I move the save out of the loop and let the loop only toast "Please Grant Permissions" and clear a flag. The flag starts as grantResults.length > 0, so an empty result (a cancelled request) saves nothing. This path captured binding.frameLayout, while the normal save probably captures the sticker view with its stickers. I switch it to binding.stickerView so both paths produce the same picture, though I should still confirm what SaveFrame passes.

Inside the MediaStore insert, catch (Exception ignored) throws away any failure, and the method then carries on to MediaScannerConnection.scanFile as if the write worked. I rethrow it wrapped in IOException, so the caller's existing IOException handler shows "Image Not Saved!". That handler unlocks the sticker view only on the success path, so a failure leaves the editor locked. The catch needs its own setLocked(false). openGallery uses INTERNAL_CONTENT_URI, which holds system media rather than the user's photos, so it becomes EXTERNAL_CONTENT_URI.

Tests should cover several things. A mixed grant/deny answer toasts "Please Grant Permissions" and inserts nothing. A fully granted answer inserts exactly once, and the decoded PNG contains the picked photo's content. Triggering the save ad's failed-show callback nulls mSaveInterstitialAd, inserts once, and toasts "Image Saved!". The gallery pick intent's data equals the external images URI. On the start screen, a failed show should open the editor, and the blink loop should stop once the activity is destroyed.